In the advancement generator, the local holding the levitite smithing template advancement is named `observatory`, which has nothing to do with what it holds. That misleads anyone reading or extending the levitite chain. Rename it so the name matches the advancement, with generated output left unchanged.

Right now the levitite section builds the "levitite_template" advancement with `simple(...)`, using `levitite` as its parent and the upgrade smithing template as the icon and trigger, framed as a GOAL. It stores the result in a variable called `observatory`. That holder is then passed as the parent to `fullSet(...)` for "levitite_armor". The name is probably left over from copying another block of code. It suggests an observatory advancement exists in this chain, which is confusing next to the comment explaining why this one is a GOAL and the nimbusite template is a TASK.

I'll rename it to `levititeTemplate`, following the string id. The only use is the `fullSet` call right below, so nothing else references it. Ids, parents and frames stay the same, so the generated advancement JSON should come out identical. Regenerating data and getting no output differences is the check worth doing. The block-state provider has a similar unclear local, `variants1`, which I'm renaming to `fullVariants` at the same time.